The composable lambda that builds the password navigation bar names its three parameters obj, obj2 and obj3. That hides which value is the row scope, which is the composer and which is the changed-flags argument. Readers have to trace the calls to know, so the names should say what each argument is, with no change in behaviour.

Right now PasswordNavigationBarContent.i loops over Routes.destinations. For each one it calls NavigationBarKt.NavigationBarItem. It passes obj as the first argument and obj2 in the composer slot near the end, and it ignores obj3. The names alone do not show that obj is the row scope the item is placed in, that obj2 is the composer, or that the third parameter is the changed-flags integer. Nearby lambdas are getting the same treatment, using names like composer, changedArg and rowScopeArg. So I'll rename these three to rowScope, composer and changedArg to match.

I'm only renaming parameters. I'm not adding casts or null checks like the ones TopBarContent does. That would change behaviour, and here the values are passed straight through untyped. changedArg stays unused, as obj3 was before. The call arguments, their order, and the R3.m_2.a return value all stay the same. No test should see any difference. At most, a check that the item count and the selected flags still match the destinations would confirm nothing moved.